The test backend counts resent messages as new ones. When the SDK's request for a message is stopped before the answer arrives, it sends the same message, with the same id, again. Waiting for a message can then hand back the same message a second time, and counting messages counts it twice, although a real backend takes it once. Tests that wait for "the next" matching message or count matching messages break or pass for the wrong reasons. Waiting and counting should treat each message id once. Tests that want to check resends should do that on their own.

Right now `await(typeref, text)` walks `received` and returns the first entry that matches the typeref and text and is not in `taken`, a list of `Received` objects. Each arrival is its own `Received`. So when a message comes in twice because its first request was cut off, the second copy is a different object, is not in `taken`, and `await` returns it as if it were new. `count` has the same flaw: it adds one for every matching arrival. Both assume one arrival per message, but the SDK resends under the same `id`.

The fix is to key on the message's `id`. I'm changing `taken` to a `Set<JsonElement>` of ids: `await` skips any entry whose `message.get("id")` is already in it and adds the id when it returns. `count` collects matching ids in a set and returns its size. `JsonElement` equality should be by value, which I'll confirm for Gson primitives, so two parsed copies of the same id compare equal. A message with no `id` would give a null key. That probably doesn't happen for these message types, but it is worth a quick check. I'm updating the Javadoc of both methods to say a resend counts once.

Some tests relied on the old behaviour, such as awaiting `session-start-command` a second time to catch the retry. They need to change. The retry test should check resends directly: count how often an id shows up in `received()` and expect 2 for the refused start and 1 for the dropped event. It should also check that a message queued behind the retry still gets through. The reset test should stop awaiting the old start and instead assert that the refused message arrived twice.